The default port in the Cassandra connection properties is written as the hardcoded literal 9042. A comment explains that it matches DEFAULT_PORT, but nothing enforces that. If the documented default ever changes, the two values could silently drift apart. The fallback should always follow the declared default port.

In the CassandraConnectionProperties constructor, portNumber is read with getIntProperty(PORT_NUMBER_PROPERTY, 9042). The comment just above it says this is the same value as DEFAULT_PORT. Two copies of the same number, kept in step only by a comment, are a maintenance trap. I want the fallback to refer to DEFAULT_PORT directly so there is a single source of truth. DEFAULT_PORT is probably a constant on this class or on something it inherits, since the comment names it bare, but I still need to confirm it resolves and is an int.

Behaviour should not change as long as DEFAULT_PORT equals 9042, and that is worth checking before I rely on it. The comment becomes redundant and could be dropped, but leaving it is harmless. A test should construct the properties without a port set and assert that portNumber equals DEFAULT_PORT. A second case should set an explicit port and confirm it overrides the default.